The cart tab does not label each line clearly. A dish bought without choosing a spec should be labelled with the goods' unit and its count, for example "份×2". A dish bought with a spec should keep showing the spec, for example "全熟×1". Separately, the "go to cart" button in the spec dialog on the search results list should open the cart tab of the main screen. Users need to see exactly what they ordered.

Right now SearchListActivity builds its CustomDialog straight from `new CustomDialog.Builder(...).create(data)` and never sets a to-cars listener, so the dialog's to-cars button probably does nothing useful there. I'll register a listener on the builder. It will start TabMainActivity with a `tabIndex` extra of 3, the cart tab, so the user lands on the same cart they see from the home screen rather than on a separate page. How the cart tab labels a line that has no spec still needs a look. The goal is for it to fall back to the goods' unit, such as "份", instead of an empty or missing spec name. A spec line should still read as the spec name with its count.

In the goods detail test, the earlier steps put a no-spec line with two items and a "全熟" line with one item into the cart, and the badge reads "3". I'll then open TabMainActivity on tab 3 and measure and lay out its decor view at a fixed 480×1600, so the rows are bound before I read their texts. The assertion should require "黑椒牛排", "份×2" and "全熟×1" together, and print the collected texts on failure. That way it shows both kinds of label side by side. The search-list test covers the new navigation from the dialog.